The operation info for GetObjectOperation produces malformed markup. The entityname, urlentity and queryobject input descriptors are never closed, unlike the other inputs. The info should describe every input as a complete, well-formed element, so that anything reading it can parse it and list all the inputs.

The info builder in GetObjectOperation appends one rsb:input element per parameter. Most of them, such as page, end with a self-closing "/>". The entityname, urlentity and queryobject strings stop right after the required attribute or the desc attribute's closing quote, and a comment openly notes that they are never closed. As a result the next "<rsb:input" starts inside an unterminated tag, and a parser would probably either reject the document or fold those attributes into the following element. The plain fix is to end each of the three strings with " />", matching the existing convention, and to drop the stale comment.

I'm not restructuring the builder into a helper, because a simple string fix keeps the change local and matches the neighbouring entries. Other operations that build similar info strings probably deserve the same check. A test should parse the generated info as XML-like markup and assert that entityname, urlentity, queryobject and page each appear as separate inputs, with entityname marked required.